The shared UI helpers for the keyboard, soft-input mode and screen orientation now work as extension functions on the Activity or Context rather than taking it as their first argument. The services bottom sheet still uses the old call style, so it no longer builds. It should compile and behave exactly as before.

This fragment calls four helpers in the old style, passing the activity as the first argument. `onDestroyView` calls `setAdjustResize(it)` to restore the soft-input mode. The progress-dismiss path calls `unlockOrientation(requireActivity())`. `showCount` calls `toggleOrientation(activity)` before building the `ProgressDialogFragment`. The RecyclerView scroll listener calls `hideKeyboardFrom(it, binding.root)` when `newState == 1`. Since the helpers become receivers, each call turns into `activity.helper(...)`. I keep the existing `let` blocks and `requireActivity()` lookups, so the null handling stays as it is.

In `showCount` the local comes from `requireActivity()` and is never null. A safe call on it compiles but does nothing extra; a plain call would do the same job. I am not changing what happens around these calls: the dialog's message, its cancelability, the `progressDialog = null` reset, and the keyboard check on scroll state 1 all stay. Other callers of these helpers have to move to the receiver form too, and so do callers of `show`, `hideQuietly`, `popBackStackIfPossible` and `addDismissOverlay`. Anything I have not converted still needs a look. A test should check three things: orientation is unlocked when the progress dialog is dismissed, the keyboard hides once dragging starts, and adjust-resize is restored when the view is destroyed.